When loading more doctor orders fails, the list skips a page. The next load-more asks for the page after the one that failed, so those orders never appear. The refresh or load-more spinner also keeps turning after the error toast. A failed load-more should leave the page number where it was and stop both spinners.

Today getOrderList(needRefresh) resets the page on refresh. For load-more it increments mPageNo before the request goes out. The onError callback only calls dismissDialog() and showToast(error). So a failed load-more leaves mPageNo advanced, and the page that failed is never requested again. The list view's load-more or refresh indicator is also never stopped on error. The fix is to undo the increment in onError, but only when needRefresh is false. A failed refresh has not advanced the page, and decrementing would push it below the start. I call both stopLoadMore() and stopRefresh() without branching, since stopping one that is not running is probably harmless. I would rather step back the page on error than advance it only on success, because that keeps the existing request flow intact.

I am updating the method's doc comment, which currently says the page stays advanced on failure. DoctorWaitInquiryFragment has the same pattern and gets the same treatment. A test should check that a failed load-more leaves mPageNo unchanged and stops both spinners. It should also check that a failed refresh does not change the page.